The MP3 player that plays verses and tokens leaks native MediaPlayer instances. Each new load leaves the old one unreleased, and stopping playback only frees the player while it is actually playing, so a paused or failed player lingers. A token that fails before any verse is loaded can also send the error path into a verse reload with no context. After a successful resume, progress updates stop. Playback should free its resources reliably, fail cleanly, and keep reporting position after a resume.

Right now initPlayer assigns a fresh MediaPlayer to mPlayer and never releases whatever was there, so every verse or token load orphans a native player. kill() only does anything when mPlayer is non-null and isPlaying(). A paused or errored player is left alive, and the flags and countErr survive. Even on the playing path it calls reset() on the player after release(), which is invalid on a released MediaPlayer. I want kill() to release any non-null player, whatever state it is in, then clear flags, null the field and zero countErr. initPlayer should release the previous player before creating a new one. The same pattern belongs in WavPlayer's init and stop paths.

In the error handler, once countErr exceeds 3 we report, and otherwise we reload a verse. That reload needs cContext, and a token played before any verse has none. So the report branch should also be taken when cContext is null rather than attempting a reload. In the tryAgain resume path we seek and start but never restart getUpdatePosition(), so the position display freezes. It should be called after start(). Tests should cover several things. Repeated loads must not accumulate players. kill() on a paused player must release it and reset countErr. A token failing with no prior verse must report an error instead of reloading. Position updates must resume after a retried resume.